The view-binding classes use meaningless parameter and local names such as swipeRefreshLayout2, recyclerView, imageView2 and a bare boolean z. Reading a constructor or bind method means matching each positional argument to its field by hand. This is error-prone where several arguments share a type, since two SwipeRefreshLayout parameters or many TextViews are easy to swap unnoticed. The parameters and locals should be named after the fields and views they fill, and the inflate flag after its purpose, and the comments should agree. Behavior must stay exactly as it is.

In LayoutSwipeRefreshListBinding the constructor takes swipeRefreshLayout, recyclerView and swipeRefreshLayout2. It assigns the first to rootView, the second to profileList and the third to the swipeRefreshLayout field. So the parameter called swipeRefreshLayout does not feed the field of that name, which is the opposite of what a reader expects. In bind, the found RecyclerView is a local called recyclerView even though it becomes profileList. The inflate method's boolean z decides whether the inflated view is added to viewGroup. The comment there refers to z, so it has to be reworded along with the name.

I rename each constructor parameter to match the field it sets: rootView, profileList, swipeRefreshLayout. I rename the bind local to profileList and z to attachToParent. I considered keeping the type-based names and only adding comments, but comments drift. Naming the parameters after the fields makes a swap easy to spot: two arguments of the same type only look fine when the names also match.

The order of checks and casts stays as it is. findChildViewById on R.id.profileList runs first, and the cast of the view to SwipeRefreshLayout happens only inside the non-null branch. That keeps the existing comment about which error surfaces first true. The same root view is still passed twice, for rootView and for swipeRefreshLayout. The NullPointerException message text and the call to inflate with attachToRoot false are untouched. ActivityTopRankContainerBinding, ActivityStrangerConversationsBinding and LivePopupUserLayout2Binding get the same treatment, including their inflate doc comments. The remaining binding classes probably need the same sweep, and I'll check them. A test can pin down that bind still returns a binding whose profileList and swipeRefreshLayout are the expected views, and that bind still throws with the same message when profileList is missing.